This helper class still does its null argument checks with a local `Checks` utility. The rest of the codebase relies on the Play Services `Preconditions` checks, so the class is out of step with it. Please move these checks to the shared Play Services precondition utility so null handling stays consistent and the separate dependency can eventually go away. Behaviour for callers should not change.

Right now `WrappedHelper` guards arguments with `Checks.notNull`. It does this in `getClientAvailability` on `context` and `client`, and in the constructor on `currentImpl` before assigning it to `taskCompletionSource`. The class already imports several `com.google.android.gms` types, such as `Status`, `AppSetIdClient` and the tasks API. So the natural replacement is `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, rather than keeping a one-off helper that other files are moving away from. I swap the import and the three call sites. Everything around them stays the same: the `SparseIntArray` lookup on `pendingExperiments` and the constructor's field setup.

The thing to be careful about is whether `Checks.notNull` throws the same exception type as `Preconditions.checkNotNull`. I expect both throw `NullPointerException`, but I still need to check. The return value is discarded at every call site here, so only the throw matters. Other files probably use `Checks` as well and change alongside this one. Once no references remain, `checks.Checks` could be removed. A small test should pin down that passing null for `context`, for `client`, or to the constructor still throws, and that non-null arguments pass through unchanged.